Several Kotlin files import the RxJava types `Single`, `SingleEmitter` and `Completable` under short, meaningless aliases such as `y_2`, `z_2`, `b_2` and `b0_2`. Signatures such as `y_2<FullModelResponse>` or `b_2` don't say what they return. The same alias also means different things in different files: `y_2` is an RxJava 3 `Single` in the network repository but an RxJava 2 `Single` in the old product repository. I want these types referred to by their real names everywhere, so signatures read clearly and RxJava 2 and 3 can't be confused. Runtime behaviour must not change.

In the network repository, every reactive signature uses aliases. `getProductRoot`, `getRegularProductRoot`, `saveProductInDataBase`, the brand search, the private `ConnectorService` extension helpers and the Retrofit `ProductByIdApi.getProductSingle` declaration all use `y_2` for `io.reactivex.rxjava3.core.Single`. `sendFeedbackRating` and `sendAppReviewRating` use `b_2` for `Completable`. The emitters in the `create` lambdas are typed as `z_2`. The names carry no meaning, and why they look like this is unclear. A reader has to jump to the import block to learn that a method returns an RxJava 3 `Single`.

The alias scheme is also inconsistent across files. In this repository `Single` is `y_2`, but `BaseSearchRepository` and the product analytics DAO call the same RxJava 3 `Single` `b0_2`. In `OldProductRepositoryImpl`, `y_2` and `z_2` point at RxJava 2's `io.reactivex.Single` and `SingleEmitter`. The project mixes RxJava 2 and 3, and the `toV3` bridge exists because of that. So an alias that means RxJava 3 in one file and RxJava 2 in another is an easy way to pass the wrong type without noticing.

I'll use plain imports and the real simple names instead of inventing a better alias. Import aliases exist only at compile time, so the bytecode, the overridden interface signatures and the types Retrofit sees stay exactly the same. Overrides such as `getProductRoot` and the DAO methods still match their interfaces, because an alias is local to its own file and the plain names resolve to the same types as before. A new naming convention like `Single3` would just be another layer to learn. The one place where two RxJava versions meet in this file already handles it: the `toV3` extension names its receiver as the fully qualified `io.reactivex.Single<T>`. So the bare `Single` can mean RxJava 3 without ambiguity.

The edge case to check is name clashes. In each touched file I need to confirm that nothing else is imported, or declared locally, as `Single`, `SingleEmitter` or `Completable`. Otherwise dropping the alias would change what the name resolves to, or fail to compile. In the network repository, the only other `Single` reference is the fully qualified RxJava 2 one, so that's fine. In `OldProductRepositoryImpl` the plain names resolve to RxJava 2, which matches what the aliases meant there. Its return types must stay RxJava 2, and I shouldn't move them to RxJava 3 by accident. The Retrofit interface keeps returning the RxJava 3 `Single`, so the call adapter it relies on is still needed, unchanged.

Other files need the same treatment so the cleanup is consistent. That includes `BaseSearchRepository`, `OldProductRepositoryImpl`, the `ProductAnalyticsInfoDao` interface and its ORMLite implementation, and probably more modules using the same aliases. I'll search the project for any remaining `as y_2`, `as z_2`, `as b_2`, `as b0_2` style imports and for stray uses of those names, because any leftover use becomes an unresolved reference once the import is gone.

Since nothing should change at runtime, a clean compile across all modules is the main check. The existing tests should still pass as they are. If coverage is thin, I'd pin down the behaviour the renamed signatures carry. `getProductRoot` should emit a `FullModelResponse` wrapping an empty `ProductDto` when no network call is made. The brand search should re-emit the `SearchDto` it receives. `toV3` should forward both success and error, and dispose the RxJava 2 subscription when cancelled. Those tests guard against a type quietly resolving to the wrong RxJava version.